In the quotation list, recycled rows can show stale data. When a quotation's customer can't be read, or its created date fails to parse, the row keeps the customer name or date from whichever quotation last used that row. The loading row at the bottom of the list responds to taps as if it were a real quotation. A tap that arrives while a row is being removed or rebound can pass an invalid position to the click listener and fail when it looks up the quotation. Each row should show only its own data, the loading row should ignore taps, and stale taps should be dropped quietly.

In setTaskRowDetails, the customer name and the formatted created date are each set inside a try block. The catch blocks only read the exception message and do nothing else. Because RecyclerView reuses holders, a null customer or a date that DateUtils.convertDateFormat can't parse leaves mtxtCustName or mtxtQuoteDate holding text from an earlier binding. The comments even describe this as how it behaves. The fix is to clear each field to an empty string in its catch. I considered showing a placeholder instead, but blank matches how the other fields probably behave when data is missing. It also avoids adding new string resources.

LoadingVH extends ViewHolder only so it fits the adapter's type parameter. The base constructor attaches the row click handler, so the loading footer is clickable. Tapping it would run onClick and try to index mQuotationList at a position that probably isn't a real quotation. The simplest fix is to call itemView.setOnClickListener(null) in the LoadingVH constructor after super. Splitting the holder hierarchy would be cleaner, but it would ripple into onCreateViewHolder and onBindViewHolder, which I'd rather leave alone. I'll also update the class doc comment so it no longer claims the constructor attaches the handler.

In ViewHolder.onClick, getAdapterPosition() is called twice: once for mClickListener.onClick and once for mQuotationList.get. During animations or pending adapter updates it can return RecyclerView.NO_POSITION. That value then reaches the external listener and then get(), which throws. I'll read the position once into a local and return early if it equals NO_POSITION, before the listener, the toolbar title change or the fragment transaction. Reading it once also ensures the listener and the bundle's "quoteID" refer to the same row. Returning early means a stale tap causes no navigation at all, which seems better than navigating somewhere arbitrary.

For tests, binding a holder first with a valid customer and date, then with a result whose getCustomer() is null and whose created date is malformed, should leave both text views empty. A click on a LoadingVH should trigger nothing. A click while getAdapterPosition() returns NO_POSITION should neither call mClickListener nor start a fragment transaction. A normal click should still pass the same position to the listener and put that row's id under "quoteID".